The launcher's user-lookup success listener casts its result to types named only `D` and `i_2`, whose meaning is unclear. It should use the real Firestore query-result and document types, matching the other listeners being updated. That makes the code readable and consistent across callbacks.

Right now `LauncherUserListener.onSuccess` casts the incoming object to `D` and takes `result.b()` as a `List<i_2>`. Those names carry no meaning, so a reader cannot tell that this is a Firestore query result holding a list of document snapshots. The chats listeners, `MainDataListener`, `MatchResultHandler`, the gender-interest listener and `MatchRequestListener` are all moving to the named types `QuerySnapshot`, `DocumentSnapshot`, `FirebaseFirestore` and `EventListener`. This file should follow the same pattern so the callbacks read alike.

I will change only the imports and the declared types. The cast becomes `QuerySnapshot` and the list becomes `List<DocumentSnapshot>`. I am leaving the `b()` accessor call as it is rather than also renaming it to a public API method. This keeps the edit a pure type-naming change, the same as the chats listeners do. Runtime behaviour should not change, including the `dismissProgress` call. I still need to check that `QuerySnapshot` really exposes `b()` returning that list type, and a build should confirm that nothing else still refers to `D` or `i_2`.